The lazy layout code carries separate static helpers that each measure a single item. One of them reuses cached placeables by index even when the child constraints change. They should go, leaving one clear measurement path without this stale-constraint behaviour.

The companion of AlignmentBase has a measureItem that looks up placeables in an IntObjectCache by index. Only on a miss does it subcompose, measure every returned MeasurableNode with childConstraints, and store the list before building a MeasuredLazyItem. On a hit, new constraints are ignored, so an item can keep a size from older constraints. DelegateHolder has a second measureItem that reads itemsState with snapshot observation turned off, restores it, and then calls scope.measurer.measure. That leaves two parallel ways to measure an item, one of which can go stale.

Rather than adding constraints to the cache key, I am deleting both helpers outright. A fix inside the helper would keep the duplicate path alive. Callers probably go through the regular measurer already, but every call site still needs a look and must be moved over first. A test should re-measure an item under changed constraints and check that its size follows them.